The static setters in AdConfigHolder take parameters named `str` and `obj`, which say nothing about what is being stored. Please give them descriptive names so the API reads clearly in IDE hints and docs. Behaviour must not change.

AdConfigHolder is abstract and keeps static fields for an ad unit key and config and for an ad source key and config. Each field has a static setter that assigns its argument straight to the field. The parameters are called `str` or `obj` after their type, so a caller reading a signature hint such as setAdUnitConfig(JSONObject obj) learns nothing the type does not already say. I am renaming them to `key` for the two String setters and `config` for the two JSONObject setters, which matches the field names.

Java parameter names are not part of a method's signature. Callers, overloads and binary compatibility are unaffected, and the method names, types and static modifiers stay as they are. The field names differ from the new parameter names, so no `this` qualification or shadowing issue arises. No test is needed beyond the existing build compiling, since every setter still does a single plain assignment.